The app has no working local storage for places. Saved home and work addresses and the search history are lost or never written, because no table exists for them. Users need these places to be stored and still there after the app restarts.

Right now the private constructor of TDatabaseTools calls createTables(). In getInstance() the database is opened only after the constructor returns, when openOrCreateDatabase assigns db. So anything createTables tried to do would run with no db set. The method is empty today, so nothing has failed yet. Once I add a real table for saved places, it would break. The comment already spells out the ordering problem.

I'll remove the call from the constructor and call tDatabaseHelper.createTables() right after db is assigned, inside the synchronized null check. That way it runs exactly once per helper. I'll register TDBMapSearchWords there through createTable, which probably creates the table only if it is missing. It has to be harmless on a second run against an existing file, because resetting the singleton simulates a restart. A test should insert home, work and history rows, then null out tDatabaseHelper. After that, check that a fresh instance still returns the latest home with exact coordinates, the correct count of home and history rows, and null after the home row is deleted.